The onDisplayImage overrides in the message view proxies name their image URL parameter with single letters like s or t, so it isn't clear what they hold. Rename them descriptively, consistently across every NineGridImageViewAdapter, without changing how thumbnails load.

In ReturnVisitViewProxy, the anonymous NineGridImageViewAdapter<String> overrides onDisplayImage(Context, ImageView, String s). It computes a 72dp square size with DensityUtils2.dip2px, builds ImageOptions with that width and height and setUrl(s), and hands them to IMLoadImageUtil's loader. The third argument is plainly the image URL, but the name s does not say so. The same pattern, with names s or t, appears in CardMsgDefaultViewProxy, CheckOrderMsgItemViewProxy and GroupVIPOfferViewProxy, so I am renaming the parameter to imageUrl in all four.

I rename only the parameter and its single use in setUrl. I keep the adapter's generic type, the sizing, the corner radius in CheckOrderMsgItemViewProxy, and the loader call as they are. A parameter name is not part of the override signature, so callers and the base adapter are unaffected. This is a pure rename, so behavior does not change and no new test is needed beyond a clean compile and existing image loading still working.